The product tab screen should open on the tab for the category the user picked, with its category pages and 4dp gaps between them. Its pager setup code refers to a pages holder and an adapter constructor that the product activity does not have. The setup must work with the activity's real tab layout and adapter, and keep that adapter on the activity.

Right now the handler reaches through product.pagerHolder for the view pager and tab strip. It builds the adapter as an inner class of the activity, fed from product.getPages(). The activity has none of that. It holds a tabLayout that wraps the view pager and tab strip. Its MyPagerAdapter is built from the activity and getSupportFragmentManager(), as the old inline Handler did. So I will point every pager call at product.tabLayout and build the adapter in that same two-argument form. I will store the adapter in the activity's adapter field rather than pass an unnamed one to setAdapter, so other code in the activity can reach it.

The order stays the same. First the adapter is set, then the strip binds to the pager, then the saved tab is selected, then the page margin is applied. sharedCount comes from PREF_SELECTED_TAB with a default of 0. The activity writes that pref when a category id from the intent matches. If nothing matches, the value from an earlier visit probably remains. It needs a look whether setCurrentItem copes with an index beyond the page count. A test should check that launching with a category id opens that tab and that the adapter field is set once the handler runs.